The item-add screen draws its own preview step after background removal. That step duplicates most of what the shared photo pipeline's preview already provides: the original and cut-out photos side by side, rotate left and right, retake, and continue. The two copies are starting to drift in layout and behaviour. The add flow should use the shared preview instead. It must keep the "Weiter" label and rotation, and it must not show a "edit mask" button, because this add flow has no mask-editing step. Other screens that use the shared preview must keep working unchanged.

In Phase.Preview, ItemAddScreen renders a private composable, PreviewBody. It lays out the original and masked bitmaps in a Row of PhotoTiles labelled "Original" and "Freigestellt". Below that are two FilledTonalIconButtons that call rotateMaskedQuarterTurn with false or true, using the item_add_rotate_*_desc strings as content descriptions. Last comes a row with an outlined "Neu aufnehmen" button and a "Weiter" button. Meanwhile the photopipeline package already has a PreviewSection. It takes originalBitmap, maskedBitmap, a continueLabel, onRetake, onRotateLeft, onRotateRight, onEditMask and onContinue, so it covers what PreviewBody does. The one obstacle is that PreviewSection always renders an edit-mask button and requires a non-null onEditMask callback. The add flow has nothing to wire to it. That is probably why the local copy exists at all.

I could pass a no-op lambda for onEditMask. That would show a button that does nothing, which is worse than the current screen. I could add a boolean such as showEditMask next to the callback. That lets the flag and the lambda disagree, for example showing the button with nothing meaningful behind it. The option I prefer is to make onEditMask nullable, as (() -> Unit)?, and render that outlined Button only when it is non-null. "Null means the step doesn't exist" is a single parameter, and it is hard to misuse. I'll put a short comment on the parameter explaining that null omits the button for flows without that step.

In ItemAddScreen, the Preview branch then calls PreviewSection. It passes originalBitmap and maskedBitmap from state, continueLabel = "Weiter", onRetake = viewModel::retake, onContinue = viewModel::continueToEditing and onEditMask = null. The view model exposes a single rotateMaskedQuarterTurn(clockwise), so I adapt it with two lambdas: false for left, true for right. Those are exactly the values PreviewBody passed before. I'll leave a one-line comment at the call site saying this flow has no mask-edit step, so nobody "fixes" the null later. With PreviewBody gone, the Row, RotateLeft/RotateRight, ButtonDefaults, FilledTonalIconButton, stringResource and R imports become unused in this file and should go. Button, Column, verticalScroll and the other imports stay, because FormBody and the rest of the screen still use them.

Edge cases: PreviewBody used `?.let` on each bitmap, so a missing bitmap meant a missing tile. PreviewSection receives the same nullable values. I still need to check how it handles a null original or masked bitmap, so this phase doesn't crash or show an empty tile oddly. The shared section also uses its own strings for the retake button and rotation descriptions. The item_add_rotate_*_desc strings may now be unused, and whether to drop them from resources needs checking separately. Although the parameter type changes, every existing caller of PreviewSection still compiles when passing a non-null lambda. Kotlin accepts a function value where a nullable function type is expected, so those screens keep their edit-mask button unchanged.

Anything else that reads onEditMask inside PreviewSection needs a look. If it is only used in that Button's onClick, smart-casting inside the `if (onEditMask != null)` block is enough.

A test should pin down three things. With onEditMask = null, the edit-mask text never appears. With a lambda, it appears and clicking it invokes the lambda. In the add flow's Preview phase, the rotate buttons call rotateMaskedQuarterTurn with false for left and true for right, and the continue button reads "Weiter" and advances to editing.